The hot video detail screen reaches its web view and video player only through unclear single-letter types and fields such as `a.y.a.c_2`, `agentWeb.q`, `((e0) …).a()/b()/c()` and `a.l0.a.c_2.c(this)`. Nobody can tell which lifecycle call is destroy, pause or resume, or what the back-press check does. I want this screen to use the named AgentWeb and GSYVideoPlayer API, with the same behaviour as today, so it matches the other web-view screens and can be maintained.

Today this screen keeps its web helper in a field typed `a.y.a.c_2`. It drives the web view by casting `agentWeb.q` to `e0` and calling `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. `onBackPressedSupport` returns early when `a.l0.a.c_2.c(this)` is true. The other web-view screens (the preview activities and the company news details) are moving to `com.just.agentweb.AgentWeb` and `getWebLifeCycle().onDestroy()/onPause()/onResume()`. So I read `a()`, `b()` and `c()` as destroy, pause and resume, going by the method each one sits in. I retype the field as `AgentWeb` and call `getWebLifeCycle()` directly, without the cast. The back-press check becomes `GSYVideoManager.backFromWindowFull(this)`. It keeps the same meaning: if it reports true, the press is consumed and the screen stays open.

Order matters, so I keep it exactly. The player pauses, then the web view pauses, then `super.onPause()` runs, and `onResume` mirrors that. In `onDestroy` the web view is destroyed before super, and `playerView.release()` still runs after it. Unlike the preview screen, there is no null guard on `agentWeb` in `onDestroy`, and I leave it that way. The `e0` import goes. `DefaultWebLifeCycleImpl` is imported to match the sibling files, though it is probably unused here. A test should check three things: the lifecycle calls run in this order, back press is swallowed while the player is in window-full mode, and release runs after destroy.